If you start a training session and leave the workout screen partway through, during the get-ready countdown, an exercise or a rest, the session's timers keep running after the screen is gone. They go on to change the exercise, the button label and the countdown on a destroyed screen. Leaving the screen should end the session at once, so nothing advances after the user has gone.

Today Daily_Training starts a 6-second get-ready countdown as an anonymous CountDownTimer and keeps no reference to it. The rest and exercise countdowns are fields, but nothing cancels them when the activity goes away. So after onDestroy their onTick and onFinish still fire and move the session on, changing the title and the btnStart label. The cause is missing lifecycle cleanup. The simplest fix is to store the get-ready timer in a field as well, and to cancel every timer in onDestroy. I null-check that field, since it only exists once the user has tapped Start. I cancel in onDestroy, not onPause, because the comment frames leaving as ending the session and I don't want a brief pause to kill a workout.

The test should cover each of the three phases on its own. It builds the activity with the CHEST title and taps Start the right number of times, idling between taps to reach get-ready, exercise or rest. It then records the button label, destroys the controller and idles for a minute. After that the title should still read JUMPING JACKS and the label should be unchanged, which proves no timer fired after destruction.